The free-work screen's 筛选 drop-down does nothing useful. Choosing 谁在派活 or 谁在接活 leaves every post in the list on the next refresh, because the choice never turns into a filter. That screen also builds its list adapter in a different mode from the one the rest of the app seems to use. A user who picks a kind and pulls down to refresh should see only posts of that kind. Tests need to exercise this pull-down path.

In FreeMainActivity, callBack compares the chosen name with "派活" and "接活". The drop-down, as the tests already use it, offers "谁在派活" and "谁在接活". Those full names never match, so searchType stays unset and the next request fetches every kind. The fix is to compare against the full labels. Matching on a substring would be looser and might catch labels nobody meant. The comment says callBack does not reload by itself and the value is only used by the next request, so a test has to pick a kind and then refresh. The adapter there is built with mode 1. I'll switch it to 0, which is probably the mode the other lists use; I should confirm what that argument controls.

The shared test helper pull in DiscussionTest always jumps to the last row and drags upward, from y 300 to 100. That only triggers load-more at the end of the list. To refresh from the top I need the reverse drag. I'll give pull a boolean `up`. When it is false, the helper selects row 0 and drags down from 60 to 260, with a midpoint move between the start and end points. Every existing caller has to pass `true` to keep its old behaviour. That covers the callers in DiscussionTest and FreeMainFragmentTest; others may exist and still need a look. A new test should create one 派活 post and one 接活 post in a single category and open FreeMainActivity. It should check that both posts appear, then pick 谁在接活, pull down, and expect only the 接活 post. It should then pick 谁在派活 and expect only the other post.